When either the permission request or the ad config request fails in VipGate, the caller's callback never hears about it. The error is handled off to the side, so callers wait forever or show stale state. Failures should reach the same callback that successes do.

Right now VipGate builds two observables, fetchPermission and fetchAdCfg, both subscribed on the cloud executor. It merges them with combineLatest through PermissionAdCfgMerger, observes on the main thread, and subscribes with PermissionResultConsumer(callback) for results. For errors it uses PermissionErrorConsumer, a shared object that has no reference to the callback. So an error in either request ends the stream and is only logged or swallowed, and the caller gets nothing. I want a failure consumer built per call with the callback, the same way the result consumer is. I'd rather do that than add an onErrorReturn fallback, because that would fake a permission result.

I need to add PermissionFailureConsumer taking the callback, and I should check that the callback type has a failure path, adding one if it does not. I also need to fix the comment above the chain so it describes the new behaviour. A test should make one request fail and check that the callback is told about the failure on the main thread exactly once. That includes the case where both requests fail, since combineLatest stops after the first error.